CommunityCreateViewModel, along with many other wall, page and community view models, has a plain constructor that a dependency injector cannot call. Its repositories have to be wired by hand. These view models should be constructible through injection so their dependencies are supplied automatically and consistently.

Right now CommunityCreateViewModel declares an explicit but unannotated constructor. It takes an OauthRepository, which it passes up to AbsTokenViewModel, plus a CommunityRepository and a CommunityV1Repository. Nothing marks that constructor for an injection framework. Whatever creates the view model, probably a factory somewhere, has to know every argument and supply it by hand. The same holds for the sibling view models: PageViewModel, CreateEventViewModel, AlbumViewModel, DetailEventViewModel and the rest.

The smallest fix is to put javax.inject's @Inject on the primary constructor. That lets the injector build the class from bindings it already has, with no per-class factory code and no change to the constructor parameters. Classes declared without the constructor keyword need it written out so the annotation has somewhere to go. Every parameter type must then be bindable, which includes the CommunityV1Repository here and the Serializer and the various repositories in the sibling classes. That still needs checking, as does the wiring that maps view model classes to providers. A test should confirm the injection graph can create CommunityCreateViewModel with its three dependencies.